In the promo dialog, the close icon in the corner behaves like the secondary dismiss button, and the terms text calls the close callback instead of opening the terms. As a result the caller cannot tell a close from a dismiss, and users cannot reach the promo terms page. The close icon should report a close, and tapping the terms text should open the terms page.

Right now `PromoDialog` sends the corner `IconButton` to `onDismiss`. That is the same callback used by the secondary button, back press and outside taps. The clickable terms text calls `onClose()`. So the close callback is wired to the wrong element, and the terms link has no callback of its own. To fix it I point the icon at `onClose` and give the text a dedicated `onTermsClick` parameter. It defaults to a no-op so existing callers still compile. I also update the comment so it says the close icon calls `onClose`. I considered making the terms text call `onDismiss` or reusing another callback, but that would only blur things again. A separate callback lets the host decide what to do.

`PromoModalDialogFragment` passes `onTermsClick` to open `uiState.termsUrl` with an ACTION_VIEW intent. Other callers of `PromoDialog` that passed `onClose` expecting the terms behaviour probably need a look. A UI test should pin down that the icon fires `onClose` and not `onDismiss`, and that the terms text fires only `onTermsClick`.